Requests from the driver screens (bank card, bill, orders, wallet, withdrawals, profile editing, cancelling orders) send the plain user id in the "UserIdEncode" field, which expects the encoded id. The server likely rejects these or misidentifies the driver. Each request should carry the encoded user id.

In this activity, both the existence check in initViews ("IsExistDriverBankAccountInfo") and the bank account submission build a map with "UserIdEncode" set from getUserId(). That is the raw id, but the key name says the server expects an encoded one. The same mismatch appears in many other activities and in both cancel-order listeners, so it is a repeated misuse of the wrong accessor rather than a problem in one screen. The fix is to call getUserIdEncode() wherever "UserIdEncode" is filled. That accessor probably lives on BaseActivity; if it does not exist yet, I have to add it there next to getUserId().

I am not encoding inside each activity, because that would copy the logic into a dozen places. The other parameters, "DriverId", "BankName", "UserType" and the rest, stay as they are. Other call sites that still pass getUserId() under this key need checking. A test should confirm that the JSON for each request carries the encoded value under "UserIdEncode".